The preparation screen still builds its toast, nickname field and option pulldowns from the older local `components` widgets, while the rest of the app uses the shared UI library: a closeable banner, a text field with supporting text, and a selector field. Move this screen onto those shared components so it looks and behaves like the other screens. Nothing the user sees should change otherwise. Queued messages should dismiss and advance as they do now, the nickname rules should stay as they are, pulldowns should open their selection, and the agreement checkbox should keep showing its text.

Today `preparationScreen` shows a `Toast` from the local components package when `toastMessage.value` is non-null. Its trailing lambda sets `model.currentQueueItem.value` to `model.pendingQueue.poll()` and then either handles the empty case or calls `model.startTimer()`. `nicknameField` uses `labelField` with named arguments. It passes a `placeholder`, and `KeyboardActions(onDone = …)` hides the soft keyboard. An `onValueChange` accepts input only when the length is at most 8 and `canChangeStatus == 1`. `optionPulldown` uses `selectorField`, again with named arguments: a modifier, value, title, an optional required label, a placeholder, an `onClick` that hides the keyboard and sets `pendingRetry` to a `PreparationSelection`, and the arrow-down icon.

I want to point these three call sites at the shared components. I keep the existing local names through import aliases: `CloseableBanner` as `Toast`, `SupportingTextField` as `labelField`, and `SelectorField` as `selectorField`. That way the call sites keep their familiar names and the surrounding code is untouched. The shared signatures don't line up with the old named parameters, so I have to write positional argument lists. Those lists pass the modifier wrapped in a helper whose name is unclear, the current composer, and trailing integer flags. I still need to check those flags against each component's declaration: `0, 0` for the banner and selector, and `0, 0x90` for the text field. The click and change lambdas are typed explicitly and end by returning the unit value. Their wrapper types have unclear names, so I'll double-check them too.

Some parameters move around. The text field has a nullable slot before the placeholder, and I pass `null` there. The keyboard handling is no longer `KeyboardActions` but a keyboard-action object that only hides the keyboard, together with a default options object. Since that drops the `KeyboardActions` import, I remove it. The selector field has two optional slots before the placeholder, and I leave both `null`. The required label is still `stringResource(R.string.required)` only when `pulldown.required`. The icon moves to the end next to the composer.

The banner expects a `String` message, but the view model holds the queue as `Any?`, both `currentQueueItem` and the `LinkedList` behind `pendingQueue`. I'll retype both as `String?` so the message flows into the banner without casts. `pendingRetry` stays `Any?`. For the agreement section, `layout.layoutData.agreeCheckbox.text` has to be read through `getText()`. Probably the property isn't visible from Kotlin the way it used to be, and that is worth a quick check.

Edge cases stay the same in substance. When the queue is empty, `poll()` returns null, the message goes null and the banner disappears. The dismissal comment still describes that. The nickname limit stays at 8 characters and stays gated on `canChangeStatus == 1`, so longer input or a locked participant leaves `nicknameState` unchanged. The selector click still hides the keyboard before setting `pendingRetry`. The positional form makes argument order the main risk: swapping title and required, or placeholder and one of the null slots, would compile quietly if the types match.

A test should pin down the following. Dismissing the banner shows the next queued string, and the banner vanishes once the queue is empty. Typing a ninth character, or typing while `canChangeStatus` isn't 1, does not change the nickname. The IME done action hides the keyboard. The title, required label and placeholder render in their intended places on both fields. Tapping a pulldown sets `pendingRetry` with the right items and value. The agreement checkbox label still shows its text.